On the rank tab, when the games request fails, the screen stays without a usable way back: the user sees neither the list nor anything to tap. The tab should show a retry hint after a failed load. Tapping it should fetch the games again and show the list. Without this, the tab is stuck until the app restarts.

In BotRankGamesFragment a failed request probably leaves the loading view up or leaves a blank area, with no retry path. The test I'm adding says what should happen. After a failure, emptyLayout goes to GONE. The footer_layout hint becomes visible and listView stays hidden. Clicking the hint starts a fresh load that fills games and shows the list. The gifts tab gets the same behaviour with its own error layout, so I'm applying one pattern on each tab and not writing a special case for this one.

The fragment's error callback has to hide the loading view, show the hint, and keep the list hidden. The hint's click handler reloads and swaps the views back on success. The test should check that the hint is shown and the list is not after the failure. It should reset the backend and tap the hint. Then it waits for three games and confirms the list is visible, so a retry that succeeds doesn't leave the views in a mixed state.